The collision code in BoxBody is hard to read and review. The early-out distance check is written with a boolean flag and a second if. The corner intersection quadratic uses coefficient names that do not match the usual a·t² + b·t + c form, so the hit-time formula reads as wrong even though it is not. The friction response uses vague temporaries like tempx and len_xy. I want these parts rewritten so the names and structure make the maths obvious, with the physics behaving exactly as it does now.

In the ball check, the code computes dist2 (squared distance between the box's and the ball's current positions), the box's travel dist, and the ball's travel ball_dist. It then builds reach and sets runStandardChecks to false when dist2 exceeds reach squared. A separate if on that flag returns false. The flag is set and read in the same few lines, so I can return false directly inside the comparison. I'll also rename ball_dist to ballDist to match the camelCase used elsewhere.

The corner intersection is the part most likely to confuse someone. The code stores the velocity's squared length in a variable called c and the constant term (dx²+dy²−radius²) in a variable called a. It then computes b*b − 4*a*c and divides by 2*c in hitTime. The discriminant is symmetric in a and c, so the result is correct. But the division only works because the misnamed "c" is really the t² coefficient. Swapping the two names and dividing by 2*a gives the same value and reads like the textbook formula. I want to keep the existing behaviour as is: the guard with 0.999f*radius, the IllegalStateException on a negative discriminant, and the hitTime window from -0.001f to 1.001f. Changing the numbers here would turn a rename into a behaviour change.

In the friction response, tempx and tempy are the tangential slip velocity, with the ball's spin surface speed added in. len_xy is its length, clamped to a tiny minimum so it never divides by zero. Renaming them to slipX, slipY and slipLength matches the existing comment. The velocity and spin updates keep the same expressions. The neighbouring classes are getting the same treatment, for example the cross-arm and sweep-reach names in Ball and the fastSpeed temporary in Body. So this fits the same rename-only sweep. When the rename tool touches comments, I should check them by eye, because a blind "as" replacement would corrupt ordinary words.

A test should confirm that behaviour is unchanged. A ball approaching a box corner should give the same hit time and post-collision velocity and spin as before. A ball outside the reach should still return false. The discriminant-negative path should still throw.